The push handlers still cast the shared preferences to the in-house `secureprefs.EncryptedPreferencesFactory` type before editing. We are moving to AndroidX `EncryptedSharedPreferences`. Once the prefs object is of that type, these casts no longer match it. The inbox response handler should keep saving `max_age` and `base_url` exactly as it does now, but against the AndroidX encrypted preferences type.

Today `InboxResponseHandler` reads `max_age` with a default of -1 and stores it as SHARED_INBOX_INVALIDATION_INTERVAL only when it is above zero and `PrefsUtils.isPrefsAvailable` holds. It stores a non-empty `base_url` as SHARED_INBOX_URL under the same availability check. Each write casts `PrefsUtils.getSharedPrefs(context)` to `EncryptedPreferencesFactory`, calls `edit()`, and then calls `apply()`. That cast ties the handler to the old class. Once the prefs object is an `EncryptedSharedPreferences` instance, the cast probably fails at runtime. I'll swap the import and the cast type to `androidx.security.crypto.EncryptedSharedPreferences`. The editor is already typed as `SharedPreferences.Editor`, so nothing else in this file moves. I could drop the cast entirely and edit through the plain `SharedPreferences` interface, which would be more flexible. I keep the cast instead, to stay consistent with the other handlers being converted the same way, such as `GeofenceAddListener`, `RegisterOnServerHandler` and `DeviceUpdateHandler`.

The conditions stay as they are. A missing, zero or negative `max_age` writes nothing, and a null or empty `base_url` keeps the stored URL. I still need to check that `PrefsUtils.getSharedPrefs` itself now returns the AndroidX type. A test should feed a response with a positive `max_age` and a `base_url` and assert that both keys persist without a `ClassCastException`. It should also cover a negative `max_age` and an empty URL, and confirm that neither is written.